Code that asks a fragment or controller for its hosting activity stores the result as a custom `HostActivity` type. It should use the AndroidX `FragmentActivity` that `getActivity()` returns, so each call site's declared type matches the real API and the code builds cleanly.

In `TokenCheckAction`, when a non-empty `ACCESS_TOKEN` is in the session store, I take `libController.getActivity()` into a `HostActivity` local. I then hand it to `Analytics.logEvent` along with the formatted status and message. The same pattern shows up in many handlers and fragments: `LoginLaunchAction`, `AppointmentsFragment`, `SharingResultHandler`, `DialogFactory` and others. The local's type doesn't match what the fragment API returns. An AndroidX `Fragment.getActivity()` gives a `FragmentActivity`, and `libController.getActivity()` probably does as well.

I could add a cast to `HostActivity` at each site, or keep a wrapper type. Either would hide the mismatch instead of fixing it. Declaring each local as `FragmentActivity` and importing `androidx.fragment.app.FragmentActivity` is simpler. It also keeps the value usable wherever an `Activity` or `Context` is expected.

Only the declared type changes, so behaviour should stay the same. That includes the null-token-as-empty check and the existing null checks that call `Intrinsics.throwNpe`. I still need to check that `libController.getActivity()` really returns `FragmentActivity`. I also need to find any other remaining `HostActivity` uses. A build, plus a test that the analytics event fires only when a token is stored, pins this down.